Module type IDs are written as bare numbers across the client code: 2 for rooms, 3 for facilities, 7 for offers, 15 for FAQ, and others in the home screen dispatch. In RoomsActivity the room and facility detail paths pass literal 2 and 3, both to the details fragment and as the "moduleTypeId" intent extra. Nobody reading it can tell what those numbers mean, and a typo or mismatch between files would go unnoticed. Every place should refer to module types by one shared, named definition so the meaning is obvious and stays consistent.

In RoomsActivity, when a ModuleItemRoom is selected, the code builds RoomsDetailsFragment.newInstance with a literal 2, or puts 2 into the "moduleTypeId" extra before launching the detail activity. For a ModuleItemFacility it uses 3 in the same two places. RoomsDetailsFragment switches on those same numbers to decide whether to read the "room" or "facility" argument. So the activity and the fragment agree only because both repeat the same magic numbers, and nothing links the two files.

I'm putting named constants on HotelModule, the model that already carries a module's type ID, and referring to HotelModule.TYPE_ID_ROOMS and TYPE_ID_FACILITIES here. An enum would be tidier in theory, but the values travel as plain numbers in Bundles and intent extras and are compared in switch statements. So compile-time constants fit without changing any signatures or serialized values. RoomsDetailsFragment uses them as case labels, so they must be constant expressions. I should check that the constant type matches what each caller expects. The fragment takes an int, since it switches on the value, and the extra is read back as a long somewhere, so the constant's type decides what putExtra stores. It's worth confirming that the reading side still gets the value it did with the old int literal.

The same replacement has to reach RoomsDetailsFragment, RoomsListFlipperFragment, the offers activity and fragments, FAQListFragment, and the HomeScreenActivity dispatch switch, so no bare IDs are left. A test should pin each constant's numeric value to the old literal (2, 3, 7, 15 and so on) and check that a room and a facility each still open with the right argument key and type ID.